The collection map screen's base fragment passes named arguments that no longer match the parameter names of the functions it calls. These are the disposition parameters used when opening the time picker, the map padding helper, and the outlet-navigator camera calculation. The module should build again, with the same behaviour on the collection map.

In BaseCollectionMapFragment, three calls use parameter names that the callees probably no longer declare. The disposition-based parameters for the time picker pass storeName, storePhone and posInStore = "collection". The layout step calls setPaddingMap(bottom = bottomSheetHeight). onCameraMove passes cameraPosition = centerLatLng to calculateOutletNavigatorMove. Kotlin matches named arguments by name, so any mismatch stops compilation. CollectionMapFragment and DeliveryFragment are being brought in line with the same kind of renamed parameters, for example setPaddingMap(paddingBottom = …) and outletPhone/source on ShowTimePickerParams.

I'll rename the arguments to outletName, outletPhone, source, paddingBottom and location, and keep every value the same. The values, the "collection" literal and the order of padding, pin anchoring and navigator anchoring should not change. Switching to positional arguments would also compile, but named ones guard these long lists against ordering mistakes. I still need to check the actual declarations to confirm each name. A build is the main check. A simple test could assert that the time-picker parameters carry source "collection" and the outlet phone taken from the disposition.